The order-number guard in OrderNoteSaver's coroutine body calls an unclear helper, c6.e_2.h, to null-check the parameter, so a reader can't tell what it does. It should use the standard Kotlin null-check used elsewhere in the codebase, making the intent obvious and consistent.

Right now the coroutine body takes the paid-seen store from RetryRepository and reads this.$orderNo. It passes that through c6.e_2.h with the label "orderNo". Then, if the string is not blank and not already in loadSeenIds(), it appends the order number and keeps the 50 most recent entries. The call to c6.e_2.h is meant as a non-null parameter check, but its name says nothing. The same pattern is being swapped across the project for Intrinsics.checkNotNullParameter, and equality checks become Intrinsics.areEqual. So I replace this one call and import kotlin.jvm.internal.Intrinsics rather than keep a local alias.

The behaviour should stay the same. A null order number is still rejected with the "orderNo" label. The blank check, the duplicate check and the 50-entry cap are left alone. Other calls here, like w6.j_2.A0 and d6.q_2, stay as they are. A test should confirm that saving a new order number adds it once. A duplicate or blank number should leave the store unchanged, and a null should still throw.